An ImageTextButton created with an itbText attribute but no font attribute should still display that text in its text view, the same way a button that does declare a font does. A layout that leaves out the font can otherwise end up with a label-less button.

The widget reads its own attributes, the label text and a font among them, and fills the text view with id itb_text_view. I suspect the text is only set inside the branch that resolves the font, or that a missing font makes the constructor stop early. Either way a button with no font would show no text. The fix belongs in the ImageTextButton constructor: the text is applied whether or not a font is given, and font handling only runs when a font attribute is present. I still need to look at how the font is looked up so that a missing value is skipped and not treated as an error.

For the test, I add a check to AppStartTest after the app reaches RoomList. It builds an ImageTextButton on the running activity with a Robolectric attribute set that holds only itbText "Go". It then reads itb_text_view and asserts that its text is "Go". That pins the no-font case without relying on any layout file.